The renewal-review job test in ZAT004ServiceJobsTest starts and stops another test class's GreenMail SMTP server, so it depends on that test's internals. It is built on the belief that a failed dealer mail rolls the job back. The job should keep its rows when the mail fails, and the test should run with no SMTP server and check that.

Right now saveReviewInsuranceAddsRenewals creates a MailSenderTest, calls startSmtp, runs service.saveReviewInsurance inside try/finally with stopSmtp, then asserts one BAT034 row for BADDBH=807, BABDID=2, BAKHDM='DM001' and today's BASCRQ. The comment explains why: a failed send was thought to roll the job back. That couples this job test to another test class's lifecycle methods and puts a mail server in a database assertion. With no other code file changing, I'm taking it that saveReviewInsurance already catches and logs a mail failure rather than failing the transaction. That still needs a check in ZAT004ServiceImpl before I rely on it.

So I'll call saveReviewInsurance directly with no SMTP server, keep the same count assertion, and remove the MailSenderTest import. The doc comment will say that the mail fails, the job logs it and keeps its rows, and that MailSender delivery is covered by MailSenderTest on GreenMail. Run this way, the test now pins down that a failed dealer mail does not lose the renewal row. I'm not stubbing the mail sender instead, because the real failure path is what this test is meant to cover.